The footer banner for entities breaks in two cases. When the footer title color, or the odd-row title color, is semi-transparent, the divider and item borders can come out wrong or fail to draw. And when an entity listed in the cursor cannot be loaded, building the item list fails instead of skipping that entity. The footer should draw a correct faint border for any title color. It should tolerate entities that fail to load, while keeping each item in the container lined up with its cursor row.

The divider and the item borders take a title color, scale its alpha by 0.1 with ColorUtils.scaleAlpha, and pass "#" plus Integer.toHexString of the result to BorderDrawer. toHexString drops leading zeros. Once the scaled alpha drops below 0x10, which happens for any title color whose alpha is below about 0xA0, the string has fewer than eight digits. BorderDrawer then probably misreads it as RGB or rejects it. The code comment even promises eight ARGB digits, but that only holds for colors with an alpha of about 0xA0 or more. I'll format with "%08x" so all eight digits are always present, and pin Locale.US so the format call never picks up locale-specific digits. Both border sites need the same fix, and the comment should say eight digits without leaning on toHexString.

In the item loop, dataProvider.loadEntity can probably return null for a row it cannot resolve. The code then uses the entity straight away, which would throw. Skipping the row entirely is the obvious choice. But other code probably maps container child indices back to cursor positions, so I'd rather add the inflated item with visibility GONE and continue. That keeps indices aligned and shows nothing, and I should check which code depends on that alignment.

Tests should cover a title color whose scaled alpha is a single hex digit, and a color with zero alpha, and check that the border string is "#" followed by exactly eight lowercase digits. Another test should give a cursor where one row fails to load and check that the child count equals the row count, with that child GONE.